The list adapters and related helpers are hard to read. Constructor parameters have names like `context2` and `textures`, there are redundant casts such as `(long) position` and `(String)` on typed list gets, and some fields have misleading names. I want the code cleaned up so it reads clearly. No behaviour should change, so that later maintenance is less error-prone.

TextureListAdapter takes `textures` and `context2` and assigns them to `texturePaths` and `context`. Those parameter names don't match the fields, so I'm renaming them to `texturePaths` and `context`. The `this.` qualifiers already disambiguate. `getItemId` casts `position` to long, but int-to-long widening is implicit. `texturePaths` is an `ArrayList<String>`, so casting its `get` result to String is redundant, and so is the `(ImageView)` cast on `findViewById`. That last cast probably relies on the generic `findViewById` available at the project's compile SDK, which is worth confirming.

The same cleanup applies to FontListAdapter, FontClickListener, AppStoreAdapter and SplashAppAdapter. Those two adapters also create dead objects: unused SparseBooleanArray instances, a LayoutInflater, and DisplayMetrics reads. In ShareItem I'm renaming `code`/`label` to `iconUrl`/`name`, because the adapters feed `code` to Glide. Every reader of those fields has to follow, and PrefManager's `getString2` callers must be updated too, which I still need to check across the project. Behaviour must stay identical. That includes the existing quirk where a failed asset open leaves a recycled row's old image, which this pass doesn't address. A test should confirm the adapters bind the same texture, font, name and icon per position as before.